Several screens start their background AsyncTasks with a verbose pattern: a hand-built three-element Void array of nulls, plus a suppressed "unchecked" warning that has nothing to suppress. Other screens use different forms for the same call. The launches should read the same simple way everywhere, and the tasks should start exactly as they do now.

Today this activity starts ReadDataAsyncTask in two places, once outside any try block and again in onResume inside a try block. It starts ResetAppAsyncTask in resetApp. Each time it declares a local Void[] of three nulls, marks it @SuppressWarnings("unchecked"), and passes it to execute. No generic array is created there, so the annotation suppresses nothing. Because execute takes Void varargs, calling execute(null, null, null) builds the same three-null Void array, so the arguments the tasks receive do not change. I keep three nulls and do not pass a single bare null. On a varargs method, a lone null is ambiguous and probably binds as a null array; the recent screen used a (Void) null cast even though it passed three arguments. With three arguments, neither the cast nor the ambiguity applies.

I am applying the same form to the launches in the source, reader and recent screens so the whole project reads consistently. The empty catch around the refresh stays as it is. A check should confirm that the size is still read on resume and that a reset still runs its task. Each doInBackground probably ignores its params, but I should confirm that.